Every call to getMarkViewVersion in the Version class leaks a JDBC CallableStatement, because the statement is never closed. This happens whether the stored-procedure call succeeds or fails. Repeated version checks can exhaust database cursors or statement handles. The statement should always be released after use.

Right now getMarkViewVersion prepares a CallableStatement for MV_Version.PackageVersion inside the try block. It registers a CHAR out parameter, executes, and reads the string. Nothing ever closes that statement. On success it goes out of scope open. On SQLException the catch logs the error and falls back to "0.0.0.0", and the statement stays open there too. With many calls, open cursors pile up on the connection. The connection belongs to the caller, so it must stay open. Only the statement is ours to release.

I'm moving the declaration out of the try block and initializing it to null, then closing it in a finally block guarded by a null check. The null check covers the case where prepareCall itself throws. An exception from close gets logged at debug level and swallowed so it can't override the version result or the fallback. I'm avoiding try-with-resources to match the existing style; it probably also depends on the Java level the project targets. The method's return contract stays the same. A test should confirm close is called on both the success path and the failure path, and that a failing close still returns the version that was read.